Every record class repeats the same inline try/catch to close its statement in the finally blocks of add(), delete(), retrieve() and updateAll(), and the close failure is swallowed silently. The copies are identical across many classes, so any change to how statements are closed, such as logging a failed close, means editing dozens of places. I want the close behaviour defined once and used the same way everywhere.

Right now each finally block in this class closes the statement with an inline null-check and a try/catch that ignores SQLException. It then sets statement to null and calls setBusy(false). The same line appears in add(), delete(), retrieve() and updateAll() here, and in the finally blocks of the other record and DAO classes. I will move that close into a closeStatementQuietly() helper and call it from each finally block. Most of these classes extend BaseRecord, so a protected method there is the natural place for the helper. CalviBexDao's superclass still needs checking to make sure it inherits the helper too. I am keeping statement = null and setBusy(false) at the call sites so the order in each finally block stays as it is.

The helper must keep the current behaviour. It does nothing when statement is null, and it never lets a close failure escape. Either case would otherwise mask the DaException already being thrown, or leave the busy flag set. A test should run each method once on success and once with an SQLException. Each time it should check that the statement is closed and nulled, that busy is cleared, and that a throwing close() does not propagate.